Dialogs throughout the app are created by passing a bare numeric string such as "1001", "1006", "1007", "1008", "1009" or "1004" to the MyDialog constructor to choose which kind of dialog to build. Nobody reading the device settings screen or the home screen can tell what "1008" means without opening MyDialog, and a mistyped code compiles without complaint. Callers should be able to pick a dialog kind by a meaningful name that the compiler checks. Every dialog must keep looking and behaving exactly as it does now.

In the device settings activity every dialog is built with a call like new MyDialog(this, "1001"). The second argument is a string code that MyDialog uses to pick a layout and wiring. Judging by the chained setters, "1001" is a single edit field: setEditDialogListener and setEditTextMaxLength(15). "1006" is an edit box beside a spinner for the sampling rate. "1007" is a plain spinner for the units. "1008" is a min/max range editor. "1009" is a two-field edit for device name and test point. The home activity uses "1004" for the invite dialog. These codes appear a dozen times in this one file, and I have no way to read their meaning at the call site.

The problem is clarity and mistakes, not a bug in behaviour. A code like "1008" says nothing about what it builds. If someone types "1080", the compiler accepts it and the mistake only shows up at runtime, probably as a wrong or empty dialog. I want the kind of dialog to be named where it is used. I also want every caller to refer to the same definition, so a code cannot drift between screens.

I will add public static final String constants on MyDialog: EDIT_DIALOG, EDIT_SPINNER_DIALOG, SPINNER_DIALOG, EDIT_RANGE_DIALOG, EDIT_DIALOG_TWO and INVITE_DIALOG. Each one holds exactly the code it replaces, and every call site will use the constant instead of the string. I considered a Java enum or separate factory methods per dialog kind. Those would give stronger typing, but they change the constructor signature and whatever branching MyDialog does inside on the string. That makes a small readability fix into a wider refactor. Because the constructor already takes a String, constants fit it directly. The existing setters and listener interfaces such as EditRangeDialogListener and SpinnerDialogListener stay as they are.

The main edge case is making sure each constant's value matches the literal exactly, including any leading or trailing characters. Otherwise a dialog could silently fall into a default branch. I still need to check how MyDialog compares the code, whether through a switch on the string, equals, or ==. If it uses ==, interned constants and literals happen to behave the same, but I would rather know. I also have to map each call to the right constant. For example, the two-field name dialog gets EDIT_DIALOG_TWO and the range dialogs get EDIT_RANGE_DIALOG. Swapping those would show the wrong layout.

Beyond this file, the invite dialog in the home activity moves to INVITE_DIALOG, and MyDialog itself gains the constants. Other activities probably build MyDialog with literal codes as well, for example for any "1002", "1003" or "1005" kinds. I need to search the project for new MyDialog( so no literal is left behind. Ideally MyDialog's own internal comparisons use the constants too, so the value is defined in one place only.

A test should confirm that each constant equals the string it replaces. It should also check that constructing MyDialog with each constant still produces the expected kind. For example, the range kind should accept setEditDialogMinContent and setEditDialogMaxContent and report both values through okCallback, and the spinner kind should report the selected entry through leftCallback. A project-wide search for quoted four-digit codes passed to MyDialog should come back empty.